The aligned card text binding reads the view model through accessors that no longer match the item's shared view model properties. It calls getText and getCount, which were renamed along with the other stat and result bindings. It should read the label and the secondary color, so the card shows current data and stays in step with its sibling bindings.

Right now ItemAlignedCardTextBinding pulls its text from viewModel.getText() under the 0x301 dirty mask. It pulls its second observable from viewModel.getCount() under 0x302 and registers it in slot 1. The sibling bindings are moving to a common property set: label, primaryColor, accessibilityDescription, userAnswered and so on. So this binding needs to read getLabel() for the text and getSecondaryColor() for the slot 1 observable.

I'll keep the local names viewModelText and viewModelCount, the masks and the registration slots as they are. The only change is the accessor and its comment. That keeps the dirty-flag bookkeeping identical. The null-view-model path still passes null to updateRegistration, which drops the old listener. One thing still needs a look: whether getSecondaryColor returns the same observable type the rest of this method expects where it unboxes viewModelCount. Any layout expressions referring to text or count probably need the same rename.

A test should bind a view model and confirm that the label is displayed. It should change the secondary color and check that the binding rebinds. It should then bind null and confirm the previous item's listeners are released.